Image loading in the adapters still goes through the generated GlideApp entry point in the com.selnolia.poster.image package, and rounded corners come from RoundTransform there. We want poster loading to go through a shared image-loading entry point and corner transform in the app.poster package instead, so all call sites use one place. Behaviour must not change: recycled views must still cancel pending loads before a static icon is shown.

In this adapter, onBind calls GlideApp.with(holder.icon).clear(holder.icon) before setting a fixed drawable. This happens for posterless "others" items, for type 0, and for the "more" cell at position 8. The clear cancels any pending request on the recycled view, so a late poster load cannot overwrite the static icon. The type 0 branch also clears the icon, then loads R.drawable.ic_poster_video with videoOptions through GlideApp.with(holder.focus). I want to keep all of that as it is and change only the entry point. So I replace the import with app.poster.ImageLoader and call ImageLoader.with(...) wherever GlideApp.with(...) was used, keeping the same view arguments, holder.focus included.

I'm keeping the with(...) call shape instead of adding a wrapper helper such as a clear method, so the change stays mechanical across files. The same swap happens in the other adapters, in Utils, and in AppGlideOptions, where RoundTransform becomes CornerTransform. ImageLoader.with has to return something that still offers clear, load and asBitmap. Utils still types the result as GlideRequest<Bitmap>, so it probably wraps the generated API, but I still need to confirm that. A test should bind a posterless item, then a type 0 item, then position 8. It should check that a pending load is cancelled and the static resource stays after the load would have finished.